In the parent posts feed, tapping a photo or video inside a post does nothing. Parents expect the tap to open the post's media full screen at the item they tapped, so they can swipe through it and download it to their device gallery. Then a back action should return them to the feed. Today the only way to view a post's media is the small inline preview, which makes the feed feel broken.

In PostsListContent, each PostView is given an onMediaClick lambda that ignores both its arguments, the page index and the post model. That is why a tap goes nowhere. The list already layers one viewer over itself: openStory is a remembered nullable state, and when it is set, StoriesScreen is composed after the list and clears the state when it closes. I'll use the same pattern for media. I'll keep a remembered Pair of page and PostUIModel, set it from onMediaClick, and compose a pager over the list while it is non-null. Its dismiss callback resets the state to null.

The project already has VideoPagerScreen, which takes a list of VideoPlayerUIModel and a starting page. So I'll map the post's mediaList into that shape rather than write a new viewer. Each item carries its own id, link as url, type and image. The post-level fields (name, caption, createdAt, nurseryId and the post id) are copied onto every item, probably so the viewer header can show the date and the download can be named. I'll build that mapping inside the let block, which means it only runs while the viewer is open.

A test should seed a post with one image and sign in as a parent. After tapping the photo, the post's date should appear twice, once in the feed and once in the viewer header. Pressing back should bring the count back to one. A second test should press download and check that a gallery entry lands in the content resolver.